The per-page list of laid-out lines on TextPage is named `tags`. That name says nothing about what the list holds: the ShowLine objects, with each character's position, that the scroll animation uses for character hit boxes and justified drawing. Readers of the page-drawing code keep having to check what `tags` means. The field should be renamed so its purpose is clear, with no change in behavior.

TextPage has a nullable field `tags` of type ArrayList<ShowLine>. In ScrollPageAnimation it is read in three places. Two of them fetch it as `showLines`, then for the current title line or text line they walk the ShowChar entries to record where each character sits, using the ascent and descent from the font metrics. The third passes it to loader.drawJustifiedLine when a line is not empty and does not end with a newline. The local variable is already called `showLines`, so the field's name is the only thing out of step. I'll rename the field to `showLines` in TextPage and update these three readers. I'll keep its type, its nullability and the null checks around it as they are.

A deprecated alias or getter would leave two names for one thing, so a plain rename is cleaner. Since the field is @JvmField, Java code reads it directly. That means every other Java or Kotlin user of `tags` probably also needs updating, likely in PageLoader, where pages are built and drawJustifiedLine lives. I'll search the project for any left behind. No new test is needed beyond compiling and checking that character hit boxes and justified lines still come out the same on scrolled pages.